When there is no track text to share, the share action falls back to a "listening to <app>" message. Today the app name in that message is looked up using the app's accent colour, which is the wrong input. The fallback should name the app correctly, and every audio screen should behave the same way, so that shared messages never show a wrong or missing name.

Right now each audio activity keeps an int field, themeColor in this class and accentColor in some others. In onCreate it is filled from AppInfo.getAccentColor(this) when still -1. The only use I can find is the share fallback, getString(R.string.listening_to, AppInfo.getAppName(this, field)). So getAppName receives a colour where it probably expects a reference to the app's name. There is a second problem. The -1 sentinel is a real colour, opaque white, so a white accent would look unset. A resource id should never be -1, so the same check works once the field holds the name reference.

I will rename the field to appNameRes and fill it from AppInfo.getAppNameRes(this). I still need to confirm that method exists in AppInfo or add it. I am keeping the field and its lazy fill, not calling AppInfo directly at each share site, so all the activities stay alike. The same edit goes into every sibling audio activity, and the stale "theme colour" comment here should be reworded. A test should start a share with empty item text and check that the message contains the real app name.